In the goods suit dialog, option buttons in a property row (such as the "版本" row) can end up outside the row's container, so some choices are clipped or unreachable. Every option should sit fully inside its row, wrapping as needed, so shoppers can see and pick all of them.

The dialog test currently checks the list's row count, the property names of the first and fourth rows, the chosen-suit summary, the price and the stock text. Nothing looks at where the option views inside a row actually land. So a row can pass while its options run past the right edge or below the bottom of the R.id.myviewgroup container. The cause is probably in how that custom view group measures and lays out its children. It may not wrap to a new line, or it may report a height that leaves out the extra lines. I still need to check its onMeasure and onLayout. I would fix the wrapping and the height there rather than pad the row layout, because padding would only hide the symptom for one set of data.

The test should pin this down directly. For every child of the first row's view group, I assert that getRight() is at most the group's width and getBottom() is at most its height. Using "at most" means an option that touches an edge still passes. That needs assertTrue imported. Cases to keep in mind are an option wider than the whole row, child margins and padding, and the height of the last wrapped line.